In WebViewActivity, the field that holds the LoadingIndicator is called bannerHelper, which suggests a banner rather than a loading spinner. This misleads anyone reading the activity or its chrome client. The field should carry a name that says what it is, with no change in behaviour.

Right now WebViewActivity keeps a package-visible LoadingIndicator field called bannerHelper. It builds that field in setup from the loading_indicator LinearLayout and calls show() on it at once, so it is visible before any page starts loading. WebViewActivityChromeClient reaches into activity.bannerHelper and calls hide() when onProgressChanged reports exactly 100. The name is the only problem. The type and the layout id both say "loading indicator", so I'll rename the field to loadingIndicator. I won't wrap it in accessor methods, because the chrome client already touches the field directly and this is only a rename.

Because the field has package access, every reference outside the activity needs updating. The chrome client's hide() call and its Javadoc, which still speaks of a "banner helper", have to change too. Other classes in the package may read the field as well, so I'll search for any remaining uses. Behaviour should stay exactly the same: the indicator is shown on creation and hidden only when progress reaches 100. A test should check that it is hidden after a progress of 100 and still visible for lower values.